The view-ID lookups in StaffEventMethodAdapter and many other activities, fragments and adapters go through R.ViewIds instead of the standard generated R.id class. These lookups should use the standard resource ID class so the code matches how Android generates view IDs and the project compiles and resolves views correctly.

In getView, StaffEventMethodAdapter inflates item_form_event_staff_handle fresh for each row. It then fetches tvSubTitle and spSubText through R.ViewIds. The same R.ViewIds prefix appears across the codebase, in findViewById calls and in switch cases on v.getId(), for IDs like tvLeft, tvTitle, tvRight, vp, tl and gvColumn. Android's resource compiler emits view IDs under R.id, so R.ViewIds is a nonstandard nested name whose origin is unclear. References through it are probably what is broken, and R.id is where these IDs belong.

The fix is a mechanical rename to R.id at every call site. The ID names and casts stay the same, and so does the row logic that fills spSubText from selectedItems. Switch cases need R.id too, and they only compile because the constants are final. I should search the whole project for any remaining R.ViewIds so none are missed. The check is that the build passes and each row shows its subtitle and selected text.